Coroutine bodies across the app check whether a resumed result is a failure by calling a helper in Google's internal measurement library. Those call sites should use the Kotlin standard library's own result check, so coroutine code no longer depends on an unrelated internal API.

In UpdateSource, the state machine calls v1_2.y0 on frame.result at entry (resumeState 0) and again after resuming (resumeState 1). It imports this helper from com.google.android.gms.internal.measurement. It probably rethrows a failed result before the coroutine continues. Relying on an internal analytics class for a core coroutine step is fragile. Its name is unclear, and nothing guarantees it will stay there. kotlin.ResultKt.throwOnFailure is the standard check for this. Swapping the call keeps the switch, the suspension checks and the IllegalStateException default exactly as they are.

The same swap has to happen in every coroutine body that uses the helper: the Ni lambdas, StateCollector, the compose lambdas, SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner, ProcessOwner, and probably others not yet covered. Each file also needs its import updated. A test should resume each frame with a failed result and confirm the exception propagates, and resume with success and confirm normal flow continues.